Map actions don't open. When an action's type is a Baidu map list, a Google map list or a map card, tapping it only shows the "action unsupported" error. These actions should open their screens, so sites that publish places or a contact card are usable in the app.

ActionLauncher switches on item.type and opens a screen for each known type. LINK, for example, hands the URL to an ACTION_VIEW intent. Any unknown type falls to the default branch, which calls showError with R.string.action_unsupported. Map actions have no case, so they always end up there. The map activities themselves come with this work: a Baidu map view, a Google map view and a card screen. Each one reads its ActionItem from the "ActionItem" extra of the intent. The launcher therefore only needs to route the three type codes to the right class and pass the item along.

All three cases share one branch. The only difference between them is the target class, so I pick it with a conditional on item.type and build the intent once. The extra key must match exactly what the activities read, or they crash on a null item. The activities still need a check that they are declared in the manifest. A test should confirm that each of the three types starts the matching activity with the item attached, and that an unknown type still shows the unsupported error.